The DialogBuilder methods this adapter calls have been renamed, so the car park navigation dialog no longer builds. The adapter needs to use the current DialogBuilder methods so that tapping navigation still opens the bottom dialog with the address as its title and the three buttons working.

showNavDialog builds a DialogBuilder from mContext. It sets the bottom_navi_dialog layout, attaches navi_listener to the localnavi, gaode and cancel ids, and then shows the dialog with the address. It does this through setContentLayout, setClickListener and show(String). Those names no longer match DialogBuilder's API. It now offers setLayoutId, addClickListener and showWithTitle, so this call site has to follow. The behaviour I want is unchanged: same layout, the same three ids bound to the same listener, and the address passed as the title.

I'm only renaming calls, not restructuring the dialog, because the navi_listener logic stays as it is. addClickListener probably keeps the per-id binding, but I still need to check it doesn't replace earlier listeners. Other callers of the old methods elsewhere in the project probably need the same update. A test should open the dialog, check the address appears as the title, and check each of the three buttons triggers navi_listener.